In the sort option picker, a selected sort key that matches no current option (for example, one that has been removed) marks an unrelated row as selected on first launch. In that case no row should appear selected. The selection restored after recreation must still be kept.

Right now the loop walks optionIndices and, when an entry equals selectedIndex, overwrites selectedIndex with that row position. If nothing matches, selectedIndex keeps the raw sort key. The adapter then treats that key as a row position, so a removed key such as 3 can highlight whatever option sits at row 3. The value means two things depending on context. On first launch it is a sort key from the intent. After recreation it is probably already a row position taken from savedInstanceState.

I compute the result into a separate row variable and assign it at the end. When savedInstanceState is null the fallback is -1, so an unmatched key activates nothing. When state is being restored the fallback is the existing selectedIndex, which keeps the saved position. I still need to check that the adapter handles -1 without activating any row. A test should pin down three cases: a removed key on fresh launch leaves no row activated, a valid key maps to the shifted row, and a restored position survives recreation.